Opening a Toronto resale listing breaks when its photo links contain no underscore. The photos do not show properly, and tapping the banner does not bring up the photo browser. These listings should show their photos and open them on tap, the same as other listings.

In TorSecondHouseDetailActivity, each banner photo link is split into a token array. The code then reads token[1] unconditionally, calling equalsIgnoreCase("true") on it, before it sets the click listener on the image view. If a link has no underscore, the split probably yields a single element, so token[1] throws an index exception. That stops the banner setup at that point, so the tap handler never gets attached. The simplest fix is to read token[1] only when token.length > 1. I leave the rest of the banner setup as it is, because the image loading before that read and the listener after it do not depend on the second token.

The test opens a Toronto listing, "307 Spadina Ave" with number N5800108, whose two photo links have no underscore. It waits until the counter reads "1/2" and the banner has a height, taps iv_banner_item, and checks that PhotoBroswerActivity opens and shows "1/2".